The plain title-and-text pages, like the other activities, get their views from ButterKnife @Bind annotations. We want to drop the ButterKnife dependency so these screens look up their own views. They must keep working the same way, with the back button, title and content text in place.

PlainPageActivity is an abstract base for pages that have only a title bar and one text. Today it marks linearLeftBack, tvTitle and tvContent with @Bind and relies on a ButterKnife bind call, probably in BaseActivity, to fill them before initView runs. initView then wires the back click. Removing ButterKnife means nothing fills those fields, so I look them up myself with findViewById at the start of initView, before setOnClickListener. I keep the field names and the protected visibility of tvTitle and tvContent so subclasses that set tvTitle and tvContent still compile.

Other activities (BrowseGoods, CustomService, the settings and login screens) get the same change. Once no @Bind is left, the bind call in BaseActivity and the Gradle dependency can probably go, but I still need to check that. The risk is ordering: a subclass must not touch tvTitle or tvContent before initView runs. A test should open a subclass page and check that the title and content show and that back finishes the page.